Calls that refresh the query-definition and i18n string caches after saving or deleting a query definition pass bare integers such as 3, 201 and 2 as the event kind. Nothing at the call site says what these numbers mean. The comments have to explain that delete "uses a different first argument" from save. Each call should state its event by name (update, new object, remove), so the code reads correctly and a wrong code is easy to spot. Refresh behaviour must not change. The same cleanup applies to the other cache refresh calls across the services.

In the search service, both save paths (with and without a view id) first call repositoryService.saveQueryDefinition. They then call QueryDefinitionCache.getCache().doRefresh(3, savedDefinition) and I18NObjectStringCache.getCache().doRefresh(201, savedDefinition.getQueryDefinitionId()). The delete path calls QueryDefinitionCache.getCache().doRefresh(2, definitionId) after the server delete succeeds. The first argument selects the kind of refresh, but as a raw int it hides its meaning. The 201 for the i18n cache clearly comes from a separate numbering from the 0–3 range the other caches use. A reader can't check that "3" really means update, and a typo would still compile silently.

I want each call to name its event through a constant on the cache class it targets: update and new-object for save, remove for delete. I'll keep int constants rather than switch to an enum. An enum would change the doRefresh signature of every cache and every caller, and this cleanup is only meant to clarify. Putting the constants on each cache class matters because the codes are not shared: the i18n cache's new-object code differs from the generic add/update/remove/full values. Where a class doesn't yet expose a suitable name, I need to add one with exactly the old value. Any mismatch would silently change which refresh runs.

The same replacement goes through the other services that use the dependency, label, object-profile-resource-association and user-group caches (full = 0, add = 1, remove = 2, update = 3). None of the surrounding order changes: refresh still happens after the repository call succeeds, and inside the transaction where there is one. A test should pin each named constant to its previous numeric value. It should also confirm that a save still triggers an update refresh and an i18n new-object refresh for the returned id, and that a delete triggers a remove refresh with the id.